In the reader highlights test, the lookup of the sticky note icon on the asset overlay still casts the result of `findViewWithTag` to `StickyNoteButton` explicitly. That cast is now redundant noise and probably draws a lint warning. The test should read cleanly while still exercising the same tap on the saved note's icon.

The test reopens the book, draws the overlay for page 0, and finds the note icon by calling `findViewWithTag` with the local ID of the first saved highlight. It casts the result to `StickyNoteButton`. It then sends a down event and an up event to that icon. On current Android APIs `findViewWithTag` is generic and infers its return type from the assignment target. That means the explicit cast does nothing except add clutter and a redundant-cast warning. I am dropping the cast and letting inference produce the `StickyNoteButton` type.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException, just as before. If no view carries the tag, `icon` is null either way. I should check that the compile SDK in use has the generic signature, because on an older SDK this line would not compile. The test's assertions about what happens after the tap do not change. The other files in this change are probably doing similar cleanup, and I should review them separately.